The ad controller's event API uses the names addListener, removeListener and notifyListeners, but the view models register and unregister through addEventListener and removeEventListener, and the playback controller posts its events through dispatchEvent. Those calls do not resolve against the controller today. The controller also does not yet declare the getName method that DisplayStrategyHolder requires. Callers should be able to use either set of names with the same behaviour and the same threading, without breaking existing callers.

Today BaseAdController keeps listeners in a map keyed by the event enum's ordinal. addListener and removeListener return the boolean from adding to or removing from the copy-on-write set. notifyListeners looks up that set and posts a DispatchTask to the Handler, so listeners run on the Handler's thread and never inside the notifying call. Callers that use addEventListener, removeEventListener or a two-argument dispatchEvent have nothing to bind to. I won't rename the existing methods, because other code probably still uses addListener and notifyListeners. Thin delegating aliases give both naming schemes one code path. Any checks addListener makes and its boolean result then apply equally to the new names. dispatchEvent must go through notifyListeners and not straight to listeners, so the posting guarantee holds.

One edge case needs care. DispatchTask already calls a three-argument dispatchEvent with a nullable set. My two-argument overload must not clash with it, and the differing argument count alone keeps the three-argument call resolving to the right method. For DisplayStrategyHolder I'll add getName returning AdDisplayStrategies as an AbstractMethodError stub, matching how onStart is handled, and I still need to check that concrete subclasses override it. A test should register through addEventListener, fire through dispatchEvent, and assert delivery happens on the Handler. It should also check that removeEventListener returns false for a listener that was never added.